The Sentence message class no longer matches the current message definition. It still declares words, target, pinyin, source and isHeaderItem (field numbers 1 to 5), but the schema now defines Sentence with no fields. As it stands, the class reads and writes data the schema no longer describes, and callers can rely on values that will never be set. Sentence should be an empty message: any fields in incoming data are skipped, nothing is written out, and every instance compares equal to every other. Other message classes are being brought in line with the schema at the same time.

Today Sentence carries a repeated string array `words` and four optional scalars (`target_`, `pinyin_`, `source_`, `isHeaderItem_`). Presence is tracked in `bitField0_` using bits 1, 2, 4 and 8, and each scalar has get, set, has and clear accessors. `clear()` resets all of them. `equals` and `hashCode` include every field. `writeTo` and `computeSerializedSize` emit field numbers 1 through 5, and `mergeFrom` has explicit cases for tags 10, 18, 26, 34 and 40, with the repeated-tag array growth for `words`. All of this describes a shape the schema no longer has, so the class needs to become an empty message.

The fix is to make the class reflect that empty definition exactly. I'll remove the fields, the bit field, all the accessors and the per-field logic. `clear()` then only resets `cachedSize`. `equals` keeps its identity and instanceof checks and returns true for any other Sentence. `hashCode` is just the class-name seed. `writeTo` and `computeSerializedSize` defer to the superclass. `mergeFrom` keeps only the `case 0` exit and the default branch that calls `WireFormatNano.parseUnknownField`. I'll also update the class doc comment so it says the message has no fields and that unknown input fields are skipped.

I considered keeping the old fields and marking them deprecated so existing callers keep compiling. I'm rejecting that because this class should mirror the schema. Stale accessors would suggest data that may still arrive, and they would keep writing field numbers the other side no longer defines. It is better for any caller that still uses `getTarget`, `words` and the rest to fail at compile time, so each use gets looked at. I still need to search the project for those usages and for any code that builds a Sentence with setters, and fix or remove each one.

The main edge case is input that still carries tags 1 through 5, for example cached payloads or an older peer. With the explicit cases gone, those tags go to `parseUnknownField`, which skips them, so parsing should not fail. The content is silently dropped, though. Since nothing is retained, re-serializing such a message should probably give an empty encoding. Any code that relied on Sentence round-tripping its contents would lose data quietly rather than loudly, which is another reason to audit callers. `emptyArray()` and its lazy-init lock stay as they are. `InternalNano` is still used there and `WireFormatNano` is still used in `mergeFrom`, so the imports remain valid, although I should check for any that are now unused.

This is part of a wider regeneration. `SearchTipResponse` gains `trending` (2) and a repeated `words` (3), and new message classes such as `EntranceExtend` and `RelatedLessonResponse` appear. So Sentence should follow the same generated conventions as its siblings, and nothing should be hand-tuned here. Any container message that embeds Sentence may be changing as well, and I'll confirm those against the schema.

A test should pin down four things. First, parsing bytes that contain all five former tags succeeds, and the result equals a freshly constructed Sentence. Second, two Sentence instances are equal and have equal hash codes regardless of what they were parsed from. Third, `computeSerializedSize` on a parsed instance matches an empty message, which I expect to be zero. Fourth, a message that embeds Sentence alongside other fields still decodes those other fields correctly, which shows that skipping the unknown data does not desynchronise the stream.